Several bottom sheet fragments pass a bare 0 as the style argument to setStyle. That is hard to read and hides which dialog style is meant. Each call should name the intended style explicitly, so readers and reviewers can see the intent without looking up what 0 means. Runtime behavior must not change.

In SheetFragment.onCreate, after super.onCreate, the code calls setStyle(0, AppBottomSheetDialogTheme). The first argument is DialogFragment's style selector, and 0 is the value of its STYLE_NORMAL constant, so the call already does the right thing. The bare literal is still a magic number. Someone reading it has to know the DialogFragment constants to tell that it doesn't mean "no title" or "no frame". I'll use DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. BottomSheetDialogFragment extends it, so the constant is probably reachable unqualified too, but the qualified name with an explicit import makes its source obvious.

The value is the same, so there's no edge case and no new behavior to test. The theme argument stays the same as well. The same literal shows up in InputFragment and AlbumSelectDialog, and probably in other bottom sheets, so I'll update them all together to keep them consistent. A quick check that each sheet still opens with the app's bottom sheet theme is enough.